The API interface names its endpoint methods with single letters such as j(), k() and a(...), so call sites in CreditCardUseCase and elsewhere cannot be read without looking up the annotated paths. Each method should carry a name that says which endpoint it calls, so the code reads plainly and stays easy to maintain.

In CreditCardUseCase, getCreditCards2 calls api.j(), getCreditCardsByRequest calls api.a(request), and getPaymentLink2 calls api.k(). Nothing in these names says what they do. The a(request) name is shared by many overloads in PandaApi that differ only in parameter type, so I could only tell which endpoint it hits by its RemoveIdsRequest argument. Once the interface methods get descriptive names, these callers have to switch to getCreditCards(), deleteCreditCard(request) and addCreditCard(). They will not compile otherwise. The interface comment about shared overload names also stops being true and needs trimming.

The mapping functions extractCreditCards, extractFilteredCreditCards and extractPaymentLink stay the same, and so do the use-case method names, so only which interface method gets invoked changes. The tests that call api.l() and api.k() directly move to getCart() and addCreditCard(). The existing checkout tests should still pass unchanged in behaviour, which shows the renamed methods they call keep their original path and HTTP verb. Other callers of the interface probably need the same update.